Several Moshi JSON adapters import Moshi's internal `Util` helper under the alias `CongratulationsState`. The name has nothing to do with what the helper does, which is build unexpected-null and missing-property exceptions. Readers of the parsing code are misled into thinking some UI or state type is involved. The adapters should refer to the helper by its real name, with parsing behaviour left exactly as it is.

The user-promotion adapter reads `unitsAchieved` and `coupons` in the `selectName` loop. A JSON null for either throws at once through `CongratulationsState.unexpectedNull`. After `endObject`, a key that was never seen throws through `CongratulationsState.missingProperty`. `CongratulationsState` is only an alias for `com.squareup.moshi.internal.Util`, and why it carries that name is unclear. It hides the fact that these are Moshi's standard error helpers. The fix is to drop the alias, import `Util` directly, and change every call site. I could give it a different alias instead, but the plain name is what Moshi's generated adapters probably already use, so anyone reading it knows it right away.

The same alias appears in the information, coupon, prize, open-gift home, and answer-response adapters, so each of them needs the same rename. I still need to check that no other file in the project keeps the alias. I also need to check that none of these files already imports or declares another `Util` that would clash. The arguments and the order of the checks stay exactly as they are, so behaviour does not change. A test should confirm two cases with their messages. An explicit null coupon list should still raise the unexpected-null error, and a missing `unitsAchieved` should still raise the missing-property error.